The share-card composable for the Spotify code still talks to the composer through unclear internal types. It casts its argument to `sx0`, decides whether to run through a static helper on `app.galnezo.R`, reads raw fields named `T` and `S` for the key hash and the inserting state, and returns `e29.a` as its result. Sibling content lambdas have the same problem. This code should speak the standard Compose runtime vocabulary: `Composer`, `CompositionLocalMap` and Kotlin `Unit`. Its layout and skip behaviour must stay exactly as they are. Readers should be able to follow it without knowing what those opaque names mean.

Today `SpotifyCodeShareContent.invoke` receives the scope, the composer and the changed flags as plain objects. It casts the composer to `sx0` and then again to `ComposerImpl2`. It computes `changed` as `(changedFlags & 0x11) != 16` and `forced` as `changedFlags & 1`, and hands both to `app.galnezo.R` to decide whether to run the body or fall through to `impl.U()`. Inside, each of the three layout nodes (outer box, card, row) repeats the same sequence. It reads `Long.hashCode(impl.T)` and `impl.l()` into a `CompositionLocals`, materializes the modifier, calls `e0()`, and then branches on `impl.S` to call `k(nodeFactory)` or `n0()`. The method ends by returning `e29.a`.

The logic itself is fine. The problem is that every touchpoint with the runtime goes through a name that says nothing. `T` is plainly the compound key hash, since it feeds the node's key hash, and `S` is plainly the inserting flag, since it picks between creating and reusing a node. The role of `app.galnezo.R` in the skip check is unclear from its name alone. The double cast through `sx0` makes it hard to see that the argument is simply the composer. `e29.a` is the unit value.

I'm changing the parameter type to `androidx.compose.runtime.Composer` and obtaining the implementation through `ComposerImpl2.of(composer)` instead of a raw cast, so the conversion lives in one place. The skip decision becomes `impl.shouldExecute(forced, changed)`, a method on the composer that takes the same two arguments in the same order. The reads become `getCompositeKeyHashCode()` and `getInserting()`. The locals variable is typed as `CompositionLocalMap`. I'm keeping `impl.l()` and the other short node calls (`e0`, `k`, `n0`, `U`) as they are. Renaming those too would widen the change without helping the three points where readability actually suffers. I also considered wrapping the whole node sequence in a helper. I'm not doing that, because the sibling files spell the sequence out inline, and the comments here describe that fixed order on purpose.

The bit arithmetic must not move. The mask `0x11` compared against 16 and the forced bit `& 1` stay byte-for-byte the same; only the callee changes. The node order stays the same too: key hash, locals and materialized modifier are read before `e0()`, then the insert-or-reuse branch. Getting that order wrong would corrupt slot state. The empty sentinel `w14.E` read at the top is left alone in this file. In `EpisodeRowContent` and `RecentlyPlayedContent` the `ComposerSentinel.a` sentinel becomes `Composer.Companion.getEmpty()`. That only works if the two refer to the same object, which I should confirm before relying on identity comparisons.

The same migration has to happen across the other content lambdas. `EpisodeRowContent` and both branches of `RecentlyPlayedContent` get the same treatment. `SongRowContent2` also swaps its `ku2` click callback for `Function0`. `ComposerImpl2` probably needs `of`, `shouldExecute`, `getCompositeKeyHashCode` and `getInserting` available for all of these call sites. Callers that still pass `sx0`-typed values need checking so the new `Composer` cast does not fail at runtime.

A test should compose this content twice. The first pass has flags that force execution and should insert all three nodes through `k(nodeFactory)`. The second pass has unchanged flags (`& 0x11` equal to 16, forced bit clear) and should hit `U()` without touching any node. Both passes should return `Unit.INSTANCE`. A recomposition with changed flags should reuse nodes through `n0()` and set the same key hash that `getCompositeKeyHashCode()` reports.